In the shared-project and own-project screens, several method and field names describe the wrong thing. The fragment's callback after a project is fetched is called "show project detail" but shows nothing. The presenter's "clear state" actually shows the empty state. In the own-project contract, "load ad" opens user search, "share project" requests a delete, and "selectedPosition" holds an action code. The names should match what each piece does, so readers and maintainers are not misled.

Today SharedProjectPresenter.fetchProject calls view.showProjectDetail once a project snapshot is non-null. The fragment's version only stores selectedProject and hands selectedAction to presenter.handleMenuAction; the real opening happens in openProjectDetail. I'm renaming the callback to onProjectLoaded so it reads as an event rather than a UI action, and I'm fixing the field comment that mentions it. clearState only calls view.showEmptyState, so I give it that name, and the query's onDataChanged calls the new name. I'm also changing the projectID parameter to projectId for consistent casing.

In OwnProjectContract, loadAd starts SearchUserActivity and shareProject forwards to presenter.requestDelete. These become openSearchUser and requestDelete. The selectedPosition field stores an action code, so it becomes selectedAction, and the openSharedUsers javadoc changes with the loadAd rename. Every caller of these names, presenters and any test doubles included, probably needs the same update. Behaviour should not change. Tests should check that a loaded project still leads to handleMenuAction with the stored action, and that a missing project produces no callback.